The retry-delay function that drives the Flowable retry transformer refers to its collaborators through short, unclear names such as e_2, f_2, l_2, m_2 and f.O.x.o.O. This makes it hard to tell which exception counts as a network error, which scheduler runs the delay, and what kind of source is returned. I want it written against the real RxJava, Kotlin and Retrofit types so it can be read and maintained. Retry behaviour must not change: the same errors are retried, with the same delays and the same give-up point.

Today `FlowableRetryDelay.apply` casts its argument to a `RetryWrapper` and null-checks it and the owner through `e_2.ooO`. It then treats the error as a network error if it is a `ConnectException`, `SocketTimeoutException`, `TimeoutException` or an `f_2`. For those errors it retries while `retryCount` is below 4. The delay is `max(0, retryCount * 3000)` milliseconds, built as an `l_2` on the scheduler `f.O.x.o.O`. Every other case becomes an `f.O.v.OO.o.OooO` error source, fed by an `f.O.v.O.b_2.a` supplier that holds the original throwable.

Nothing here misbehaves. The problem is that the names say nothing about what they are. From how they are used, the mapping is probably this: `f_2` is Retrofit's `HttpException`, `l_2` is RxJava's `FlowableTimer`, `m_2` is `Scheduler`, `f.O.x.o.O` is the computation scheduler, and the error pair is `Functions.justCallable` plus `FlowableError`. `e_2.ooO` matches Kotlin's `Intrinsics.checkNotNullParameter`, and the implemented interface is RxJava's `Function`. I still need to confirm each of these against how the rest of the project uses the same names, so that the substitution is exact rather than merely plausible.

`ObservableRetryDelay` already suggests a neater option, because it simply calls `Observable.timer` and `Observable.error`. I could use `Flowable.timer` and `Flowable.error` here too. However, this class currently builds the timer and the error source by hand. It has explicit `requireNonNull` checks on the unit, the scheduler and the throwable, and it clamps the delay at zero. To keep the rename a pure rename, I keep that construction and only replace the names, including the scheduler now taken from `Schedulers.computation()`. I also update the comments that mention the old names so they don't go stale.

The edge cases stay where they are. `retryCount` of 4 or more turns a network error into the error source, so the most that happens is three delayed retries, at 3000, 6000 and 9000 ms. A null throwable still fails with "throwable is null". A negative count would be clamped to a zero delay. The same renaming has to be applied to the companion pieces so the package compiles as one: `RetryFlowableTransformer` with its zip and range, `ObservableRetryDelay`, and `RetryDelay` in the A/B-test fetch code. Any other place that still uses the short names probably needs the same treatment.

A test should check the following:
- Each of the four network exception types, at counts 1 to 3, produces a timer that fires after count times 3000 ms.
- At count 4 the result errors with the very same throwable instance.
- A non-network error such as `IllegalStateException` errors straight away, even at count 1.

Because the scheduler is fixed to the computation scheduler, the test probably needs to swap in a test scheduler through RxJava's plugin hooks to advance time deterministically.